Every caller of `DbManager.getAccessor` has to cast the result back to the class it just passed in, for example `(SongFavorDbImpl) DbManager.getAccessor(SongFavorDbImpl.class)`. These casts are repeated across the favor/praise code, the song managers, the activities, the auth and logout paths and inside `DbManager` itself. They are noise, and they can drift from the class argument without the compiler noticing. I want asking for an accessor by class to hand back that type directly, so callers such as the favor-list operations in `PraiseDbManager` read cleanly and mismatches are caught at compile time.

Today `PraiseDbManager` switches on `vid`. For 100 it fetches the song favor accessor, and for 800 the MV favor accessor. In each of its three operations it casts the result of `getAccessor` to `SongFavorDbImpl` or `MvFavorDbImpl`. The cast only restates the class literal already passed in, and the same pattern shows up with `SongManager`, `MineSongBookDB`, `PlayDbManager` and `LastAccountStore` elsewhere. The root cause is that `getAccessor` returns a general type rather than the requested one.

I will type `getAccessor` on its class argument so it returns that same type, then delete the redundant casts at every call site. That includes the ones chained straight into a method call, such as `loadDownloadSongs` and `removeRecentSongs`, and the one inside `DbManager`'s own startup path. Keeping the casts and adding helper methods per accessor would only move the repetition around, so the single typed entry point is the better fit. A call like `(UserDbService) DbManager.getAccessor(UserDbServiceImpl.class)` still compiles, because it becomes a widening to the interface. It can stay as is. The raw `(List)` casts on `ids` and `diff` in this file are a separate matter from the accessor's type. I am not touching them here, and the existing comment about element types still applies. The unshown call sites still need a look so that none is missed.

Behaviour should not change. A registry entry of the wrong type would still fail with a `ClassCastException`, just from inside the generic return path instead of at an explicit cast. A test should check that `getAccessor(SongFavorDbImpl.class)` and `getAccessor(MvFavorDbImpl.class)` return instances of those classes. It should also check that the add, filter and replace/delete paths for vid 100 and 800 still reach the same DAO methods.